Call sites that fetch skinned strings do so through a skin-library helper named `g`, with one-letter methods like `g.c(...)` and `g.a(...)`. At a call site it is unclear what these do. Readers of the score list and of other screens cannot tell that they resolve a string resource through the active skin. We want the helper and its methods to have descriptive names, with behaviour left unchanged.

The homework score list view imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string.…)` in three places. It builds the error-toast description for fetching evaluation scores. It builds the error message for committing the scores and the success toast shown before the activity finishes with RESULT_OK. `g.c` appears to return the skin-resolved string for an id, and elsewhere `g.a(textView, id)` sets a TextView's text from one. The names say nothing about this, and that is the whole problem. No behaviour needs fixing.

I am renaming the class to `SkinFacade`, `c` to `getSkinString` and `a` to `setTextViewText`. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so I am doing a straight rename. Every caller then has to move in the same change, or the build breaks. That includes LectureApi, LectureDetailActivity, BVStoryBook and probably many more, so I will search the project for any remaining `apply.g` imports. No logic changes here. A compile, plus a check that the toasts and titles still show the skinned text, is enough to confirm nothing shifted.